ErrorReporter.report duplicates the soft-report helper in Logger2, and its call sites are spread across several listeners and observers. Move every caller, including the music-sticker serialization failure in MultiActionClickListener, onto one reporting path so ErrorReporter's method can be deleted. No behavior should change.

When MusicOverlayStickerSerializer.serialize throws an IOException, MultiActionClickListener reports it through ErrorReporter.report. It passes the tag "MixedAttributionDelegate" and a message about the music consumption sheet. ErrorReporter.report does nothing more than Log.w. The same thin wrapper is called from the clips observer, the thread-details listener and ActionClickListener. I am removing it so that soft reports go through one helper, Logger2.softReport. A second facade would only let the two drift apart. CalendarHelpers.monthOf is going the same way in favour of AppHelpers2.getMonth. I still need to check that softReport takes the same tag and message arguments.

Here the edit is just the import and the call. The tag and message text stay exactly as they are. The catch block must keep its control flow: the following break still leaves only the ordinal switch, not the outer case. Every remaining ErrorReporter.report caller has to move in the same change, or the build will fail once the method is gone. A test should force an IOException from the serializer and check two things: the report fires with that tag and message, and the click handling continues as it did before.